The pending-call bookkeeping for channels still uses the old `Slot` name. Nearby code is being moved to the new vocabulary: `RtmpClient` becomes `NetConnection`, `writeCommand` becomes `sendCommand`, and `onResult` becomes `onSuccess`. The channel slot container should store and return pending invocations under the new type name. Names should stay consistent across the RTMP call path, and behaviour should not change.

`ChannelSlots` holds a growable array of `Slot` entries. `add` puts a slot in the first null position. If there is none, it doubles the array, copies the old entries, and puts the new one at the old length. `remove` returns null when the array has been cleared. Otherwise it removes and returns the first entry whose `invocation.channel` matches the given invocation's channel. The only thing that needs to change is the element type. The old `Slot` is probably being renamed to `PendingInvoke` along with the other renames: `InvokeResponder` now takes a `NetConnection`, calls `sendCommand`, and implements `onSuccess`.

I will change the field, the constructor allocation, the `add` parameter, the growth array, and `remove`'s return type and local to use `PendingInvoke`. I will not touch the lookup logic. Matching still goes by channel only, and growth still doubles. Callers that build slots or read the result of `remove` also have to switch to the new type. I still need to check where `Slot` was defined and used. Tests should confirm that `add` fills gaps before growing, that growth keeps the existing entries and puts the new one at the old length, and that `remove` returns and clears the first entry with the same channel and returns null after the container has been cleared.